In AdcRemoteController, several local variables holding Retrofit calls have names copied from other methods. The password-change and PIN-change requests each store their call in a variable named `logoutCall`, and the latest-measures request uses `userCall`. These names mislead anyone reading or debugging the code about which request is in flight. Each call variable should be named for the request it actually makes. Behaviour must stay exactly the same.

In the controller, the method that fetches latest measures builds `measureApi.getLatestMeasures(target.getRemoteId())` and stores it in `userCall`. The change-password path calls `remoteClient.getAuthApi().doChangePassword(restRequest)` and the change-PIN path calls `doChangePin(restRequest)`. Both of those store the call in `logoutCall`, probably because the code was copied from the logout handler. The nearby comments make the mix-up worse: they say a password change "ends the same way as logout". With that comment next to a variable named `logoutCall`, a reader could think a logout request is being sent. I'll rename the three variables to `latestMeasuresCall`, `changePasswordCall` and `changePinCall`, which match the API method each one wraps.

This is a purely local rename. Each variable is declared and then used once, in the `enqueue` call right below it. The callbacks (`MmcRemoteCallbackWithBody` and `MmcRemoteCallbackEmpty` with `requestId` and `mapper`) and their bodies stay untouched. I'm keeping `final` on the measures variable and leaving the other two non-final, as they are now, so nothing else changes. Java scoping guarantees the new names can't clash across methods. I don't need new tests because behaviour is identical. Existing tests that cover these three requests should keep passing, and the build compiling is the main check.